The callback handling in the payment web client splits the intercepted URL into an array named `tmp`. The comments have to explain what each slot holds because the name says nothing. Please give the array a name that says it holds the pieces of the URL, so the result-path check and payload extraction read clearly. Behavior should not change.

When a URL under the callback host comes in, the code splits it on the literal '?' into `tmp`. Slot 0 is compared against the result path, and slot 1, when the array has more than one element, becomes the payload string. Otherwise the payload is empty. The name `tmp` hides that these are the path part and the query part. A reader has to lean on the two comment lines above the split to follow the later `tmp.length > 1` check and the `tmp[0].equals(...)` comparison. I'll rename the array to `urlParts`, which states what it holds, and update every use.

This is a rename only. The split pattern, the length check that guards slot 1, the UTF-8 conversion, the catch block and the exact-path comparison all stay as they are. I'll reword the two comments to refer to `urlParts[0]` and `urlParts[1]`, keeping their meaning. I'll check that the variable is local to this block so nothing else refers to it. Existing tests for callback parsing should pass unchanged. Still worth confirming: a URL without a query gives an empty payload, and a non-result path still reaches the else branch.